The daily member sync in Identify reads the raw result code straight off the service response. Other network calls probably interpret responses through shared handling. This check should read its status the same way, so the same server reply gives the same outcome everywhere.

Right now, when memberSyncTime falls on a different day than today, Identify calls UserService.getInstance().getSuberMembers(members). It takes getResult() from the returned object and treats status 1 or 3 as valid. Any other status takes the else branch. Reading getResult() directly skips the common response interpretation that the networking layer probably applies elsewhere, such as mapping transport failures or special server codes. That can leave this path out of step with the rest of the app. I'll pass the whole response to HttpClient.analyzeResponseResult and use the int it returns. The same-day gate, the 1/3 comparison and the branch structure stay as they are.

I need to confirm that analyzeResponseResult accepts the type getSuberMembers returns and yields codes on the same scale, so that 1 and 3 still mean what they mean today. A null or failed response also needs to come back as a non-1/3 status and not throw. Callers of getSuberMembers that still call getResult() directly are worth a look too. A test should feed representative responses, including a failed one, and pin which of them land in the 1/3 branch.